The soap shaper block's ticker registration wraps SoapShaperBlockEntity's static tick in a verbose lambda that only forwards its four arguments. This is inconsistent with the cleanup going on across the mod's block and menu classes. The ticker should read as plainly as possible while behaving the same.

Right now getTicker in SoapShaperBlock calls createTickerHelper with the registered soapShaper block entity type and a block-bodied lambda. That lambda takes level, pos, state and entity and passes them unchanged to SoapShaperBlockEntity.tick. It adds nothing, so a method reference to SoapShaperBlockEntity::tick expresses the same ticker. The dispensing barrel's getTicker is getting the same treatment, so both blocks end up in one style.

The lambda compiles today, so the static tick's parameter types should already fit the ticker's functional shape. That means the method reference should resolve the same way. If tick were overloaded, the reference could become ambiguous, so I'll confirm there is only one matching static tick. Behaviour stays identical: createTickerHelper still returns a ticker only for the matching type. There is nothing new to test. The soap shaper should keep processing in-game exactly as before.